The "day" promo in PromoRulesTest keeps itself from reappearing through an impressions cap. It doesn't test onDay handling alone. Its onDay handlers pass on every event, including the promo's own impression event. The test should show the promo once, with no cap standing in.

Right now the "day" promo is a custom_action promo set with 'totalImpressionsLimit':1 and gated by on("onDay", 3, "Equal"). Those onDay handlers probably match any event once the day condition holds, and that includes the promo_impression event the promo sends itself. Without the limit, its own impression would trigger it again. So the cap is what keeps the count at one, not the handler logic, and the test hides how that interaction really behaves.

I'll make the promo an "Interstitial" with no extra options. An interstitial with no adapter stays in front, so later triggers, including its own impression event, show nothing more, and that matches real behavior. I'll add a comment saying this, since the reason isn't obvious. The rest of the test should stay as it is: the event sequence and helper().onDayEvent(3). Expected shown-promo results may need checking for the new type.